The shop app's shared helper class for version lookups, network checks, jump intents and device info is still called CommonUtils2. The name reads like a leftover duplicate and makes callers wonder whether some other CommonUtils exists that they should use. The helper should be known everywhere by the plain name CommonUtils, with the JS bridge, main activities and home-page widgets all using it. What the bridge exposes to web pages and how the activities behave must stay exactly the same.

In WebJsBridge every reference to the helper goes through CommonUtils2. That covers getAppVersion and getAppVersionCode, which hand the version name and code to JavaScript, and toNubiaWeiBo, which opens Weibo. It also covers toStartActivity, which builds an intent from an action code, the coupon callback that puts the version name into the "version" header for loadUrl, and the private checkNetwork. Nothing is wrong with these calls' behavior. Only the class name is the problem, and it is spread across many callers.

I'm renaming the class itself and switching every caller to CommonUtils. The alternative would be a thin CommonUtils wrapper that forwards to CommonUtils2, but that keeps two names alive for the same thing. It would also leave the mutable static fields counter and cachedSource, which the main activities reset in onDestroy, reachable under two names. A straight rename avoids that. In this file I only swap the qualifier on each static call and keep every signature and argument. I still need to look at whether this file imports the class explicitly or relies on sharing its package. If it imports it, that import has to change too.

Other callers need the same treatment. RedMagicMainActivity, ShopMainActivity and ShortcutEntrance change their imports and calls. Any remaining caller, and the utils source file itself, must be renamed so nothing still refers to CommonUtils2. The real test is a clean compile with no leftover references. Beyond that, a quick check that getAppVersion and getAppVersionCode still return the installed version, and that toStartActivity still opens the screen for a known action code, pins down that nothing shifted.